Our code does its null checks through an opaque helper, `o_2`, whose one-letter methods `h` and `g` say nothing about what they do. Anyone reading these classes, such as the auth web view model, the mappers, the Koin API factories and the small lambda classes, has to guess that `h` checks a parameter and `g` checks an expression result. I want these checks to use the standard Kotlin runtime intrinsics directly, so the intent is obvious, failures name the standard check, and we stop depending on this unclear helper.

In AuthWebViewModel the constructor checks `getAuthentication`, `getCookies`, `cssUrl` and `jsUrl` with `o_2.h`. It also checks `url` in `startLogin` and the `$tmp0` function in `invokeFunction` the same way. The subscription returned by `cookiesSingle.subscribe` goes through `o_2.g` with a message that names the source expression. The shape of these calls matches Kotlin's `Intrinsics.checkNotNullParameter(value, name)` and `Intrinsics.checkNotNullExpressionValue(value, expression)`, which take the same arguments. So the swap is mechanical: `h` becomes checkNotNullParameter and `g` becomes checkNotNullExpressionValue.

I am not wrapping `o_2` in a better-named local helper or adding my own `Objects.requireNonNull` calls. The Kotlin runtime is already on the classpath, since these classes import `kotlin.jvm.internal.Lambda`, `Reflection` and `StringCompanionObject`. Using `Intrinsics` keeps the same null-check behaviour, and it keeps the message strings exactly as they are, including the odd ones with embedded newlines and the ellipsis character. Those strings stay unchanged. The only other edit in this file is the import: `ms.o_2` goes and `kotlin.jvm.internal.Intrinsics` takes its place.

The same edit has to happen in every file that imports `ms.o_2`. That includes MightyBotSettingsProvider, the search mappers, ModelMapperImpl, the Banner and Categories Koin factories, RatingSemanticsAction and ExtractCountriesFunction. Once no file uses `o_2`, it can probably go, but a project-wide search needs to confirm that first. One thing still needs a check: whether the `o_2` methods throw the same exception types with the same message shape as `Intrinsics`. A test should pass null for each constructor argument and for `startLogin`'s `url`, then assert that the exception names the right parameter. Non-null inputs should keep their current behaviour.